In the camera's voice settings screen, saving the speaker and microphone levels gives each level the other's value. Moving the speaker slider changes the microphone, and the reverse. Each slider should set its own level on the device, so users get the volume they chose.

When the user confirms, the handler reads `speekSeekBar` into `speekVoice` and `listionSeekBar` into `micVoice`. Both readings are correct, and the log line prints them in that order. The call to `MsgDevVoice.sendMsgSetDevVoice` then passes `speekVoice` before `micVoice`. The method evidently expects the microphone value first, so the two levels land in each other's fields on the device. I should still check the parameter names in the method to be sure of the expected order.

The smallest fix is to swap the arguments at this call site. Changing the parameter order of `sendMsgSetDevVoice` could break other callers, and those still need checking. I'm leaving the slider reads, the loading view and the countdown unchanged. A test should move the two sliders to different values, confirm, and check that the outgoing message carries the microphone level and the speaker level in their correct positions. Equal values would hide the swap, so the test must use different ones.